The stored app settings can go stale. Once they have been read, later changes to the stored answer, whether rewritten or cleared outside the normal save path, are ignored until the app restarts, so callers keep acting on old values. Every read should reflect what is currently stored, without re-parsing the JSON on every access.

Right now `AppSettings` keeps a parsed `JSONObject` in `settings`. `saveSettings` writes the string to prefs and also assigns `settings` directly. `root()` only calls `loadSettings` when `settings` is null. So once something is cached, nothing brings it back in line with the preferences. If the stored string under `KEY_JSON` is replaced or removed by anything other than `saveSettings`, readers keep getting the old object. A bad parse also leaves `settings` null, so every later read retries the parse.

I'll make the preference string the only source of truth. `root()` reads the string each time, compares it with the last string it parsed (a new `settingsJson` field), and re-parses only when they differ. `saveSettings` stops assigning `settings`. `loadSettings` just calls `root()`. Reading a string from SharedPreferences is cheap next to building a `JSONObject`, so this is better than dropping the cache. It also beats a change listener, which would need registering and lifecycle care.

There are some edge cases. A missing key equals the initial null, so `settings` stays null with no parse. Invalid JSON sets `settings` to null and records the string, so it isn't re-parsed until the string changes. Tests should check four things: a save is visible on the next read; a direct write or removal of the key is picked up; repeated reads of an unchanged string return the same instance; and malformed JSON yields null.